When the parcel-company and shop logos are loaded from bundled resources, the input streams are never closed, so every banner lookup leaks a stream. Each stream should be released once its logo bytes are read, and the returned images should stay the same.

Both logo lookups in CoreInfo work the same way. One uses parcelMap and the other uses shopMap. Each gets the logo file name for the code and opens it with getResourceAsStream on NewResolver's class loader. It then hands the stream to streamToByte for banner_image and catches IOException only. Neither path ever calls close, which the comment on the parcel path says outright. Other files being cleaned up in the same pass close their cursors, so this fits a wider effort to release resources.

I'll call is.close() inside the try, right after streamToByte returns. That way the existing IOException handler also covers a failing close, and the change stays small in both places. The comment should drop its "not closed" sentence. It should keep the warning that a missing resource gives a null stream and a NullPointerException, because that case still needs its own look. A close placed after the read is skipped when streamToByte throws, so a finally block is worth weighing. A test should load a known logo for a parcel code and a shop code, check that the bytes still match the resource, and check that the stream was closed.